HomeBlockFactory no longer builds against the current carousel model. The carousel type has moved to the carousal package, and its section data is now reached through a section accessor instead of a config one. The factory needs to compile against that model again so home carousel blocks keep their titles.

Right now HomeBlockFactory imports Carousal from the carousel package and reads each item's title through getConfig().title. Other parts of the home stack, such as CarouselLoadJob, HomeCoreData and the article code, now import Carousal from the carousal package. The type this file names no longer matches what they hand over, and the accessor it calls is probably gone from that type. The fix is a small realignment. I import carousal.Carousal and read the title through getSection().title. Everything else in the loop stays as it is: the cast of each item, the index-overflow guard, and the checkNotNullExpressionValue on title.

I am keeping the fail-fast behaviour on purpose. A carousel whose section has no title still throws here rather than rendering a block with no header, as the existing comment says. I still need to check that getSection() returns an object whose title field is public, the same way the old config object was. A test should build a home block from a titled carousel and confirm the title comes from its section. It should also confirm that a carousel without a title still fails the null check.